On the book detail screen, tapping the send-gift button still opens the older reward dialog. Everywhere else, gifts and votes go through the combined gifts/pack/vote dialog (GiftsPackVoteFragmentDialog). The detail page should open that same dialog for the current book, and it should report the book detail page as where the dialog was opened from. This keeps gifting consistent across the app and makes sure sends from this page are attributed to the detail screen. The state the detail fragment holds also needs to be reachable by the code that works alongside it.

Today the sendGift click handler in BookDetailFragment calls RewardDialogFragment.newInstance(bookId), passing the String id, and shows the result in childFragmentManager under the tag "reward". The fragment implements RewardView, so it already has the callback type the gift dialog expects. GiftsPackVoteFragmentDialog keeps a private RewardView listener. Exposing it as onSendGiftSuccessListener lets a host be told when a gift or vote goes through so it can play the animation.

I'll swap the constructor for GiftsPackVoteFragmentDialog.newInstanceWithDefaults(bookId.toInt(), "details") and keep the "reward" tag and childFragmentManager as they are. The new dialog takes an Int id, so the String has to be converted. bookDetailViewModel already does bookId.toInt() and is commented as throwing NumberFormatException unless book_id is a decimal int string. So this click adds no new failure mode beyond what the view model already assumes. By the time the button can be tapped, onAttach has set bookId, so it won't be empty. I'm using the defaults factory rather than building the arguments by hand, so the detail page passes only the book and the source tag "details". Whether the fragment should also be set as onSendGiftSuccessListener to get the success animation still needs a look where the dialog is created.

I'm also dropping the private modifier from most of the fragment's state: book, controller, totalComments, bookId, recommendId, rankType, selectedCommentId, infringementReportDialog, the view models, loadingDialog, recommendData and hasLoaded. Code that works with this fragment probably needs to read or drive these directly. A wrapper accessor for each would add noise without protecting anything real. sourcePage and epoxyVisibilityTracker stay private because nothing outside needs them. The cost is that lateinit controller and the lazy view models are now reachable from outside, so a caller could touch bookDetailViewModel before bookId is set. Callers have to respect the same ordering the comment describes.

The dialog itself now uses the rxbinding clicks() extension for its close, info and backdrop views. On ResourceState.Error it shows a short Toast built from ErrorMessages.of with the state's code and message, so failures started from the detail page surface the same way as elsewhere. RewardDialogFragment may lose its last caller here, so whether to delete it is worth checking across the project.

A test should click sendGift on a detail fragment created with a numeric book_id. It should assert that a GiftsPackVoteFragmentDialog appears in childFragmentManager under the tag "reward", carrying that book id as an Int and the source "details". It should also check that the old reward dialog is no longer shown.